The decorative circle in the top-right corner of the balance card gets its background shape from the app's own `app.graphics.L.getRectangleShape()` helper. It should instead come from Compose's standard rectangle shape. Several screens do the same thing: the booking code box, the screen slot placeholders and the signup favorite button. Their rectangle shape should come from one well-known source, so shape handling stays consistent and the local helper can eventually be dropped.

In BalanceSection the decorative Box is built from a chain of Compose calls. It is aligned to TopEnd within `toolWindowScope` and offset by 40 and -40. It is sized to 140 and clipped to `getCircleShape()`. It is then given a background of White copied at 0.08 alpha. The shape passed to `background` is `app.graphics.L.getRectangleShape()`, a project-local accessor whose purpose is unclear from its name. Everything else in the chain uses the real Compose packages. This one call is the odd one out and ties the card to that helper.

I'll swap just the shape argument for `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()` and leave the alignment, offset, size, clip, alpha and color untouched. I'm not wrapping or re-exporting it locally, because the aim is to stop routing through a local indirection. The same replacement has to happen in BookingAppUtils (the code box modifier), ScreenSlotContent (where `rectangleShape` is read from `ColorKt`) and SignupFormLambda (the favorite button). I still need to search for other uses of `L.getRectangleShape()` before anyone removes it. I should confirm that the old accessor returned an equivalent rectangle shape. If it did, the rendering stays identical: the clip already makes the visible area a circle, and the background only fills inside it. A screenshot test of the balance card should confirm that the faint circle still sits at the top-end with the same size and opacity.